The receiving-address screen no longer builds alongside the current base activity, the address bean and the address adapter. Tapping an address must still open the edit screen with that address's id, or hand the address back when the screen was opened for a result. Addresses locked as the delivery default must still be refused for editing. The module needs to compile so this flow keeps working.

Today the item-click handlers read `data[position]` to get the tapped address, both for the id passed to ReceiveEditActivity and for the "data" extra returned when `isCallBack` is set. What `data` resolves to inside those listeners is unclear, and it probably no longer gives a typed ReceivingAddress. I'll read the item from `adapter.data[position]` and cast it to ReceivingAddress. The adapter is becoming `BaseQuickAdapter<ReceivingAddress, BaseViewHolder>`, so the cast mostly documents the type, and both extras stay what they are. A null id still goes out as the "id" extra, which the comment ties to add mode on the edit screen. I won't touch that behaviour.

`checkCanEdit` calls `isDeliveryDefaultAddress()`, which the bean seems to expose now as `isDeliveryDefaultSelected()`. I'll switch to that and keep the logged message and the false return. The base activity probably now requires `initDataOnResume`. ReceiveEditActivity and EditAccountActivity get the same empty override, and so does this screen, since `getData()` already runs from `initData`. Reloading on resume would double the fetch. A test should check that tapping a row sends that row's id, that callback mode returns that row, and that a delivery-default address is refused.